On the common SMS sending screen, the "other numbers" field is always hidden, so users have no way to add recipients beyond the selected users. Outside the single-member send mode, the field should be visible. Tapping it should open the contact picker, preloaded with what is already entered, so users can add extra phone numbers to a message.

Right now the view setup hides etOtherNumber unconditionally, and the comment says its content only ever arrives through the requestCode 10 result. Nothing on this screen can start that request, though, so the field is hidden and also unreachable. The fix is to hide it only when isMemberSendSms is true. In that mode the message goes to one member and extra numbers don't fit. In every other mode it stays visible.

For input, I'm giving etOtherNumber a click listener rather than letting people type freely, because the requestCode 10 result handling probably already fills the field. The listener starts ShareContactActivity for result with requestCode 10. It passes flag 2 and the current content under "CALCULATION" so the picker can show existing entries. I still need to check that ShareContactActivity reads those extras and returns data in the shape that onActivityResult expects for code 10. A test should confirm three things. The field is gone in member mode and visible otherwise. A tap launches the picker with the current content. A returned result fills the field again without losing earlier numbers.